The payment sheet shown before a browser purchase reports back through an opaque, generic callback. Callers have to build odd helper objects just to say "continue the purchase". The sheet should report back in terms of the billing channel itself, so caller code reads plainly and is easier to maintain.

Right now `showPaymentSheet` takes a `PaymentSheetCallback` and sets it as the dialog's `listener`. `BrowserChannel` satisfies that type with an unclear construct, `androidx.appcompat.view.g_2(this, context, skuItem, callback, 3)`, which hides what happens once the user finishes the sheet. What it really means is "call `realLaunchFlow(skuItem)`". I plan to make the parameter a `BillingChannelListener` and assign it to the dialog's `paymentListener` field. `BrowserChannel` can then pass a lambda that calls `realLaunchFlow(skuItem)` directly.

The dialog class needs a `paymentListener` field of that type, and I still need to check that it invokes the field where it used to invoke `listener`. Any other callers of `showPaymentSheet` have to be moved to the new type too. Some things stay as they are. A null `fragmentManager` still goes to `reportError`, and any failure to show the dialog is still swallowed, so the callback never fires in that case. A test should check that completing the sheet in `BrowserChannel` calls `realLaunchFlow` with the same `skuItem`. While I'm here, I'll also replace the adapter-wrapped cache loading in `GooglePayChannel` with lambdas.